The combo box list model uses clipped, cryptic names for parameters and locals: lis, sel, lde and lisArray. A reader has to work out what each one means. The model is small and public, and its listener-handling methods are read and copied elsewhere, so the names should say what they hold: a listener, the selected item, the event being fired, the array of listeners. Behaviour must not change. That covers registration, the selection-equality short-circuit, the -1, -1 contentsChanged range, and notification from a copy.

Today the model registers listeners through addListDataListener(lis), which rejects null with Preconditions.checkNotNull and keeps duplicates. It removes them through removeListDataListener(lis). setSelectedItem(sel) returns early when ObjectUtil.equal says the new value matches selectedItem. Otherwise it stores the value and fires contentsChanged(-1, -1). Each of the three fire methods builds a ListDataEvent called lde and hands it to every entry in a listener array. The helper that makes that array copies listeners into lisArray, so a listener can add or remove listeners during an event without breaking the loop. None of this is wrong. The names just make a reader decode abbreviations.

I'm renaming only. lis becomes listener, sel becomes item, lde becomes event, and lisArray becomes listenerArray. The parameter to setSelectedItem is item rather than something like selection, because the method takes an arbitrary Object and the field it assigns is already selectedItem. I'm keeping the structure exactly as it is: the explicit array copy, the index loops and the early returns. Swapping in enhanced for-loops or a copy-on-write list would mix a behavioural change into a rename. The existing comments about the copy and the -1, -1 range depend on those details staying put.

Edge cases are limited to name clashes. I still need to check that no field in the class is called listener, item or event, which a new local would shadow. The listener list field is listeners, plural, so listener doesn't collide with it. In setSelectedItem, item has to replace sel in both the equality check and the assignment, or the method would quietly compare against the wrong thing. Java callers pass arguments by position, so renaming a parameter affects no caller. This is part of a wider naming cleanup elsewhere, the marg to margin rename in the arrow button and the getChildCommits to getParentCommits rename, but this file depends on neither.

Tests should pin behaviour, not names. Adding a null listener still throws. A duplicate registration is notified twice. Setting an equal selection fires nothing, and a changed selection fires exactly one contentsChanged with index0 and index1 both -1. A listener that removes itself during an event doesn't stop the other listeners from being notified. Interval added and removed events still carry the indices they were fired with.